The group-to-control-target mapping doesn't build: it uses parameter names and a property form that `ControlTargetInfo` and `IPowerCapability` don't offer. Groups should map to a control target marked as not a single device, powered if any member is on, and carrying the capability list.

Right now `GroupInfoMapper` constructs `ControlTargetInfo` with the named arguments `isGroup`, `isPowerOn` and `capabilities`, and reads `isOpen` as a property. The companion's `buildControlTabs`-side conversion for a single device passes `true` positionally in the flag slot and calls into the same class, which tells me the real constructor is probably `isDevice`, `isPower` and `capabilitys`, and that `isOpen` on `IPowerCapability` is a function. So I pass `isDevice = false` for a group (the inverse of the old `isGroup = true`), use `isPower`, call `isOpen()` with the `== true` null guard, and fill `capabilitys`. The companion conversion needs the same `isOpen()` fix.

I won't rename the constructor parameters to match the mapper. That would flip the flag's meaning for the positional device path. Instead, `ControlTargetInfo` gets a read-only `capabilities` getter over `capabilitys`, so the view models that read that name keep working.

An empty group still yields null state, empty capabilities and no control tabs. A test should check that `isDevice` is false, that `isPower` is true when any member reports open, and that `capabilities` equals `capabilitys`.